The error-handling callbacks still call Java-style getters such as getCommonError(), getCommonErrorList(), getCode() and getMessage() on the error response models. They should use idiomatic Kotlin property access instead, so the code stays consistent and keeps compiling once those models expose properties.

In CancelReasonsCallback, onFailure parses the error body into RTCommonErrorResponse. It then walks commonErrors through explicit getter calls, compares each error's code to "GET_USER_APP_RIDE_NOW_BOOKING_CANCEL_REASONS-NOT_FOUND" ignoring case, and appends each message otherwise. The error models are probably now Kotlin classes with properties, or are about to become them. That makes the getter calls non-idiomatic, and if the getters are removed they stop compiling. I will switch to commonError?.commonErrorList, error.code and error.message. The null-safe chain, the break on the not-found code and the message building all stay as they are.

The same pattern appears in BookingCallbackHandler, where confirmBookingError.getCommonErrors() and the code and message getters on RTErrorResponse need the same treatment. Other callers of these models probably need a search too. Behaviour should not change, so existing tests should pass untouched. A useful test would check that the not-found code still sets lazyCabCache and that other errors still have their messages joined with spaces.